Code that works with process, entity and architecture tree files keeps casting the result of `tree()` to the concrete parser tree class (ProcessStatementTree, EntityDeclarationTree, ArchitectureBodyTree) before it can call `allChildren`, `line` or `allPortIdentifiers`. These casts are noisy and fragile, and they couple the checks to parser internals. Callers should get a correctly typed tree straight from each tree file.

Today, in MultipleClockUsageInSameProcessCheck, the loop over identifiers casts `treeFile.tree()` to ProcessStatementTree before calling `allChildren(VhdlTree.Kind.IDENTIFIER)`. The clock-edge direction check, Enables and Resets repeat the same pattern for processes, entities and architectures. The cause is probably that the tree file types expose `tree()` under a general static type, so every caller downcasts. The nicer fix is to give each tree file type, such as ProcessTreeFile and its entity and architecture counterparts, a specifically typed `tree()`, likely through a generic parameter or a covariant override. That is better than adding helper methods that hide the casts, because then the compiler checks the type once in the tree file instead of each caller checking it at runtime.

Once `tree()` returns the concrete type, I drop the casts and the unused parser imports in this check and in the other callers. The iteration logic and the `inProcessUse` filter stay as they are. I still need to look at the tree file classes and their construction sites, to make sure each one can only ever hold its matching tree type. Otherwise a cast I remove here just moves somewhere else. The existing check tests should pass without changes, since the behaviour does not change.